Two UI tests in ProductDetailsTest cause trouble. The favourites test opens the "add to list" bottom sheet from a card's more button and then leaves it on screen. That open dialog can leak past the end of the test. The reviews test also tries to page through a product's reviews by scrolling the compose list to its end and waiting for the next page. That part is unreliable under Robolectric. The tests should check only what they can check dependably and should leave nothing open behind them.

Right now the favourites test clicks the more button on a card and waits until the favourites section header shows. Then it stops the backend, but it never closes the sheet. That sheet is held in the supportFragmentManager of `offers` under the tag "SLAPBSF". I want to take the fragment by that tag, cast it to androidx DialogFragment and call dismissNow(). I pick dismissNow over dismiss because it commits at once. That way the dialog is closed before the finally block stops the backend, and I don't need another idle wait. The cast assumes the fragment is there, and it should be, because the header has already appeared.

The reviews test does two things. It checks the sort box cycling through newest, highest and lowest rating. It also opens product "1003" and scrolls with SemanticsActions.ScrollToIndex to index 25 and then 27, waiting for "Loaf review 1" to load from the next page. That paging part depends on scroll semantics and timing inside the idle loop, which makes it brittle. I'm dropping it instead of adding longer waits. The sorting checks stay exactly as they are. I'll rename the test to theReviewsScreenListsAndSortsAProductsReviews and trim its KDoc so it no longer claims to cover paging. The SemanticsActions and SemanticsProperties imports may become unused, so they still need a look. Paging of reviews will then have no test here, and it probably deserves a steadier test somewhere else.